The thumbnail cache relies on its own disk cache type and a storage helper class for picking the cache directory. Other code is moving to the Glide library's components, such as its image view targets and WebP drawables. The thumbnail cache should store entries in Glide's disk LRU cache and use the platform's own storage checks, so the app keeps one supported cache implementation instead of private duplicates.

Today ThumbnailCache keeps a DiskCache field and opens it with DiskCache.open(cacheDir) during initialization. An IOException there leaves diskCache null, and getFile then returns null for every URL. getCacheFile chooses between the internal and external cache directories through StorageUtils.isExternalStorageRemovable and StorageUtils.getExternalCacheDir. I want the field typed as Glide's DiskLruCache, opened with DiskLruCache.open(cacheDir, 1, 1, usableSpace). That means app version 1, one value per entry, and the existing usableSpace as the size cap. A version of 1 means any future format change needs a bump so stale entries get dropped. The storage checks become Environment.isExternalStorageRemovable() and context.getExternalCacheDir(). The fallback logic stays the same: use the internal cache dir when external storage is not "mounted" and is removable, or when there is no external cache dir.

DiskLruCache's API is probably not the same as the old DiskCache's, so the methods that read and write entries need a look and probably an update to its edit/commit and snapshot calls. The swallowed IOException keeps its null-cache behaviour. I'm also adding an import of reflection.CommonUtils, whose use sits elsewhere in the file and needs checking. A test should confirm that a stored thumbnail is returned again after a restart, and that the cache directory falls back to the internal path when external storage is missing.